The Android bridge code has misspelled and misleading identifiers. GameAPIConnect has a flag spelled "Applyed". Its network check uses method locals with the m-prefix that is meant for fields. The static bridge keeps an Activity in a field named as if it were a view. The sound loader has a misspelled descriptor local. Please clean up these names so the code reads correctly and follows the usual naming conventions. Behaviour must not change at all.

In GameAPIConnect, the private flag mIsGameResolutionApplyed is set only by connectForcely and is never cleared. The connection-failure handler reads it: once it is true, any failure that has a resolution calls startResolutionForResult. The network-availability check declares locals named mConnectivityManager and mNetworkInfo. The "m" prefix suggests fields, which is misleading. The fix is a pure rename: the flag becomes mIsGameResolutionApplied, and the locals become connectivityManager and networkInfo. I keep the null check and the catch-all so that result stays false when there is no active network or the service lookup throws. The flag is private, so renaming it touches only its declaration, the failure branch and connectForcely. The Javadoc above it describes the semantics, not the name, so it can stay as is.

The same cleanup goes along the bridge. In FunctionLibrary, m_targetView holds an Activity, so I rename it m_targetActivity everywhere, including the class comment. The local mAddress in doRate becomes address. In SoundNotePlayer, assetFileDescritor becomes assetFileDescriptor. The public, misspelled method names, such as isScreenOriatationPortrait, doEventVaule and connectForcely, stay unchanged. The host engine probably calls them by name, so renaming them would break callers.

No new test is needed. The checks are that everything compiles and that the connect, rate and sound-loading paths behave exactly as before.